The two procedure classes behind the flare key, FLAREON2Procedure and FlareOFFProcedure, have inconsistent, awkward names: odd capitalization and a stray "2". That makes the on/off pair hard to find and read together. They should be renamed to a matching, conventionally cased pair, with behaviour unchanged.

DownToFlareMessage.pressAction routes the key event by type. When type is 0 it calls FLAREON2Procedure.execute(entity), and when type is 1 it calls FlareOFFProcedure.execute(entity). Both procedures take an Entity, return early on null, and reference Horse and LivingEntity. The problem is only naming. One class ends in a "2" whose purpose is unclear and both use all-caps fragments, so the pair does not read as on/off counterparts. I am renaming the classes themselves, with their files moving to match. Adding aliases or wrapper classes would leave the confusing names in the codebase.

The rename is purely mechanical. pressAction keeps the same type checks and passes the same entity, so press and release behaviour stays the same. Every reference to the old names needs updating, and other callers probably exist somewhere in the project, perhaps other key messages or items, so I need to search for them. A clean compile is the main check. A test could confirm that type 0 still triggers the on-procedure and type 1 the off-procedure.